When I edit a published ride from My Rides and change the destination, then rotate the phone, the change is lost. The form goes back to the ride's original place, and pressing NEXT carries the old destination forward. A place picked before a configuration change should survive it in edit mode, just as it does when offering a new ride.

Today onCreate in OfferRydeActivity first restores sourcePlaceId, destinationPlaceId and the date/time strings from savedInstanceState. Only afterwards does it call initViews and, if the intent carries rideDetailForEdit, fillDataForEditRide. After a rotation in edit mode, the edit data is therefore written over whatever the user had picked. The place names are never saved at all, so even without edit mode the name shown and passed on would be stale.

I move initViews and the edit fill ahead of the saved-state restore, so the restored values win. I also add sourcePlaceName and destinationPlaceName to both onSaveInstanceState and the restore. I keep the edit fill after initViews because it writes into those views. One thing still needs a look: whether the restored names reach the visible text fields or only the fields that NEXT reads. The stopover list stays unrestored.

The edit test should change the destination to Mysuru Palace and rotate. It then checks that OfferRide2Activity receives destinationPlaceId "pl_mys_pal", a destinationPlaceName starting with "Mysuru Palace", and still the rideId_for_edit "r_1".